IntRange extends an unclearly named base class, `ly0`, and reads its bounds through the opaque fields `X` and `Y`. That makes it hard to understand and keeps it apart from Kotlin's range types. IntRange should be a real `kotlin.ranges.IntProgression`, so callers and readers get the standard first/last semantics.

Today IntRange derives from `ly0` and reads the start and inclusive end from the inherited fields `X` and `Y`. `equals`, `hashCode`, `isEmpty` and `toString` all use those fields directly. `equals` treats any two empty ranges as equal. `hashCode` returns -1 for an empty range and otherwise combines the bounds as first * 31 + last. The names say nothing about what they hold. I want IntRange to sit on `kotlin.ranges.IntProgression` and use its `getFirst()` and `getLast()` accessors instead. I am not keeping a private copy of the bounds or renaming the old fields, because the progression already owns that state.

The constructor body still needs a look: it has to pass start, endInclusive and step through to the new superclass. For a step other than 1, IntProgression may adjust `last`, so I need to confirm that `getLast()` gives what `Y` held. That matters because `EMPTY` is built as (1, 0, 1) and depends on first > last. Tests should check that two empty ranges with different bounds are equal and both hash to -1, and that `toString` still prints "first..last".